An inline audio link that has played to its end gets stuck. Dragging its seek bar afterwards crashes the reader. Pressing play again does nothing audible, because no playable player is set up. A streamed inline clip that fails to prepare also leaves a half-built player behind, and setting up the view again can leave an earlier idle player unreleased. After a clip finishes, the user should be able to drag the seek bar and press play to hear it again. A failed stream should not leave a dangling player. This matters because inline audio is often replayed.

In InlineAudioView, once playback completes the mediaPlayer field ends up null, as the existing end-of-playback test asserts. The seek bar listener's onProgressChanged and onStopTrackingTouch call seekTo and start on mediaPlayer without checking it, so a drag after the end throws. The play click handler is not much better. In the branch that has no player to resume, it creates a bare new android.media.MediaPlayer with no data source and never prepares it. Play therefore can't restart the clip. In setData, when the path isn't an existing local file, audioPath is never assigned from it, so a streamed or non-local source probably leaves nothing usable to rebuild from.

My fix is to guard both seek bar callbacks against a null player, so a drag after the end is simply ignored. In the play handler's no-player branch, when audioPath is known, I build the player with MediaPlayer.create, which prepares synchronously and returns null on failure. Only if that succeeds do I call setSeekBar and playAudio. I prefer this to reusing the bare constructor plus setDataSource/prepare, because it gives one clear failure signal. setData falls back to the raw path when it isn't a local file, so that branch has something to open. In the stream setup I call close() before creating a new player, and on a prepare failure I release it and null the field, so nothing half-built lingers. I still need to check that close() only tears down the player and doesn't disturb the view state the setup relies on. The slideshow audio view needs the same treatment: playAudio moves inside the try, and the player is released and nulled on failure.

A test should open a book with an inline mp3 link and play it through until getMediaPlayer is null. It should then drive the seek bar listener through start, a user progress change and stop, and check that nothing throws. Pressing play should then leave the latest player for that mp3 in the STARTED state.